When the BLE scan fails to start because `startScan` throws, the failure is only printed and the scanner behaves as if scanning had begun. It should report the failure through the normal scan-failure path instead. The scanning state should also be marked before the scanner is started, not after.

Today `startScanner` wraps `scanner.startScan(null, settings, this.scanCallback)` in a try/catch that only calls `printStackTrace`. Any listener waiting on `scanCallback` never learns the start failed, and no retry or cleanup happens. The calling method also starts the scanner before setting `this.scanning = true`. A result or failure callback that arrives during or right after `startScanner` would therefore see `scanning` still false. That matters most once the catch block reports synchronously.

I'll make the catch call `this.scanCallback.onScanFailed(ScanCallback.SCAN_FAILED_INTERNAL_ERROR)`, so a thrown start goes through the same path as a platform-reported failure. I'm reusing the existing callback rather than adding a separate error channel. I'll also set `scanning` to true before calling `startScanner`, so the failure handler sees a consistent state and can reset it. I still need to check what `onScanFailed` does with `scanning` and `retryCount`, to avoid double counting alongside the `ScanThrottle.isScanStarted` check. The Lollipop branch has no try/catch and stays as it is. A test should make `startScan` throw and assert that `onScanFailed` is called with `SCAN_FAILED_INTERNAL_ERROR` while `scanning` was already true.